The activity list that requestActivity hands to its listener is a shared static list, and parseActivityJSON clears and refills that same list on a background thread. Any code that reads or iterates the list while a refresh is running can see it empty or half-filled, or can fail outright. Readers should always see a complete list, either the previous result or the new one, never one that is being changed underneath them.

Right now parseActivityJSON calls activityList.clear() first, then reads Code, and adds each parsed ActivityBean straight into the static list on the background thread. The listener, and probably UI code, hold a reference to that same ArrayList. A reader on the main thread during a refresh can see it empty, see a partial set, or hit a ConcurrentModificationException while iterating. Nothing synchronizes the writes against the reads.

I'd rather not put locks around every access, because the callers that read the list are outside this class and would all need to change. Instead I'll build the result in a local list and assign it to activityList once parsing ends. I'll mark the field volatile so the new reference is visible on other threads. The assignment sits after the try/catch, so a non-zero Code still publishes an empty list, and a parse error partway through still publishes only the elements read so far. That matches the documented behaviour, so I only reword the comments to say a new list is started and then put in place of the old one. When o is null, nothing happens and the old list stays, as before.

One consequence: anyone who kept the old reference keeps seeing the old contents instead of live updates. Callers that cache the list probably need a look. A test should check that a list obtained before a refresh is never modified, that the field ends up holding the full new result, and that a non-zero Code leaves it empty.